In the estrato tab, pressing a severity button (such as Leve) several times makes the plant damage climb with each press. Each press builds on the previous result instead of recomputing it. The damage should depend only on the selected defoliation, the phenological state and the hand counts, because sample values currently drift upward as the user clicks.

calcularDanioPlanta averages the severity weights over the hands into porcentaje. It then reads danioActual from the estrato's stored getDanioPlanta() via longValue() and writes danioNuevo back over that same field. So each call compounds on the last result, and longValue also drops the decimals. The real base is the defoliation weight that accionDefol stores, which I can read directly from ConstantesPlatano.pesosDefoliacion, keyed by defoliacionSeleccionada plus "_" plus estadofenologicoSeleccionado. Reading the constant rather than keeping a separate stored base keeps the method idempotent without extra state. Its Javadoc example wording should say "defoliation weight" rather than "already stored".

A missing key in that map would fail, so it probably needs a look at whether both selections are always set before a severity press. The test presses boton_C, boton_30 and three times botonLeve, then asserts 43.46. That pins both the non-accumulation and the exact base weight of 40.